The draws-tab test for football pools only exercises 胜负彩. For that pool the pool name and the default name are the same, so a detail screen or share text that always says 胜负彩 would still pass. It also only checks that the shared text holds the drawn numbers. I want the test to cover another pool, 任选九, and to confirm three things: the right row is opened, the detail screen names that pool, and the share text opens with "#手机彩票#", the pool's name and the issue. Each football pool's draw should be labelled as itself wherever it is shown or shared.

Today drawOfFootballPool takes the last issue of lottery "103" and waits for row 14 of the history list to contain "第" + name + "期". It opens that row, expects LotteryNumberDetailSFC, shares, and checks only that the shared EXTRA_TEXT contains last.encashContent(). Nothing ties the screen or the share text to a pool name. The football pools probably share issue numbers, so a row containing just "第…期" is also a weak match.

I am switching to lottery "100" (任选九), which I expect at row 11. I will wait for that row's text to start with last.lottery.label followed by a newline and "第" + last.name + "期". That pins the row to its pool, not just to an issue number shared across pools. The row index depends on the order the fake server lists lotteries, so it is worth a look if that order changes.

After opening the row, the detail should still be LotteryNumberDetailSFC, since the football pools appear to share that screen. I will read the lotterynumberdetailsfc_lotteryName TextView and assert it equals the label. That needs the TextView import. I will pull the share text in one chain using the <Intent> type witness on getParcelableExtra. Then I assert it starts with "#手机彩票#" + name + "第" + last.name + "期", passing the text as the failure message so a wrong prefix is readable. I keep the encashContent check as it is. The bet button should still lead to FootBallBetActivity, and that assertion stays.

Choosing 任选九 instead of adding a second 胜负彩-style case matters. With 胜负彩 a hard-coded title is indistinguishable from a correct one, so only a pool whose label differs can catch a mislabelled header or share prefix. I also update the Javadoc to say the test covers 任选九 and checks the share under the pool's name.